The model classes use a field annotation imported from `unnamed.JsonField`, an unclear package, to name their JSON keys. The wire and persisted classes should carry Gson's standard field-naming annotation so Gson reads and writes the same snake_case keys Moshi uses.

Today FlightSheetBadgeDetail marks each property twice: Moshi's @Json(name = ...) and a field-targeted @field:JsonField(...) from `unnamed`. It is unclear what that annotation is or which serializer honors it. For any field-reflection path, probably Gson, the snake_case names like "text_color" and "background_color" only hold if that annotation is one Gson understands. Gson's @SerializedName is the annotation that maps a Java field to a JSON key. So I am swapping the import and keeping the @field: use-site target, because Gson reads fields and not constructor parameters or getters. The key strings stay exactly as they are, and so do the Moshi @Json annotations and the @JsonClass(generateAdapter = true) codegen.

The same swap applies across the sibling models: FlightSheetBanner, WireFlightSheetBadgeDetail, WireFlightSheetBanner, WarehouseBadge and WireAlert. In WireAlert the KDoc names the annotation, so I update that comment too. Any other file still importing `unnamed.JsonField` probably needs the same treatment, and Gson has to be a dependency. Kotlin defaults and non-null types are not honored by Gson's reflective construction, so missing keys may leave nulls or zero values. A test should round-trip each class through Gson and through Moshi and check that both produce and accept identical key names.